Every per-property invalidity-reason method in the GetValueAtIndexImpl bean declares a local boolean `result` and sets it to true, but never reads it. This happens for the read-only, icon, using, label, content and on-content-holder properties. The compiler and IDE flag each one as an unused local variable. That noise hides real warnings and makes readers wonder whether a validity flag was meant to be computed and returned. The dead declarations should go, and the returned collections of invalidity reasons should stay exactly as they are. Other beans built the same way probably need the same cleanup.

Each of these methods follows the same shape. It creates a `HashSet<InvalidityReason>` sized at 3, fetches the values for its property constant (for example `P_VAR_READ_ONLY`, `P_VAR_ICON`, `P_VAR_USING`), then declares `boolean result = true` and loops over the values. For literal-typed properties it adds a `LiteralRangeViolation` with `NOT_A_LITERAL` when a value is not a literal. For object-typed properties it looks up `getModel().getTypes(value)` just before entering a try block. Nothing in the loop bodies I am working from touches `result`. It looks like a leftover from a template that once tracked a yes/no validity answer, before the method moved to collecting reasons.

One alternative is to give `result` a purpose, for example setting it to false whenever a reason is added and exposing it somewhere. But callers already derive validity from whether the returned collection is empty, and the method signatures return `Collection<InvalidityReason>`. A parallel flag would duplicate information and change behaviour. Suppressing the warning with an annotation would keep the dead code. Deleting the declaration is the smallest change with no behavioural effect, since the variable has no initializer side effects and nothing reads it.

Before deleting it in each method, I still need to read the remainder of each loop and any code after it, to confirm that `result` is not assigned or read further down. If it were assigned somewhere, removing only the declaration would break compilation, and the compiler would catch that. The methods are six near-identical copies, so I will handle all of them together. The same pattern probably exists in sibling generated-style beans and in whatever template produces these classes. The template in particular needs a look, or the warning will come back the next time the class is regenerated.

No new behaviour needs testing. The useful check is a regression test that builds a bean with a non-literal value on a literal-typed property such as the label or icon, and asserts that exactly one `LiteralRangeViolation` of type `NOT_A_LITERAL` comes back. A matching case should give a resource of the wrong type for `using`, `content` or `onContentHolder` and check that the reasons match what they were before. A clean bean should yield an empty collection.